The settings screen needs material3's ListItem headline layout, which composes a headline slot inside a row scope next to optional leading and trailing content. Today P_2 only renders the settings data card with its export and import buttons, so this small headline lambda has no home and would need yet another near-identical class. I want P_2 to also carry this second layout, chosen by kind, so the ListItem headline renders correctly without disturbing the data card.

P_2 is a two-argument composable lambda (it extends u4.k_2 with arity 2 and implements t4.e_2). Its only constructor takes the SettingsViewModel, the export and import state holders, a Context and an int kind. In o it casts the composer to runtime.ComposerImpl and builds the data card from those fields. The kind field is already stored, so dispatching on it is the natural extension point, rather than adding a separate small class just for the ListItem headline.

I'll add fields for the row scope (x.h0_2) and the leading, trailing and headline lambdas, plus a second constructor that fills them and nulls out the card fields; the existing constructor nulls the new ones. In o, when kind is 1, I call headline.o(composer, 0) and return that before the card code runs, so it never touches the null view model or context. The scope, leading and trailing are kept for the ListItem call site, although only the headline is invoked here. A card caller that passes kind 1 by accident would now hit a null headline, so the existing call sites probably need checking to confirm which kinds they pass. The ListItem call site has to construct P_2 with kind 1. A test should check that a kind-1 instance invokes the headline lambda exactly once and that the card path for the other kind behaves as before.